The file tree-table selection does not follow the metadata-cache refresh. While a refresh makes the project read-only, the selection state it derives should reflect that, but today it only listens to the drop handler. The selected-row count should also reach the window's progress reporting rather than a separate row-count channel, so users see a consistent state.

Right now `TreeTableSelection` implements `ActivationListener` and registers with `stamp.getDropHandler()`. So it hears about drops, but not about the refresher that `Controller` now exposes as `getRefreshHandler()`, whose listeners are told while a refresh makes the project read-only. To fix that, I make the class implement `ToggleListener2` and register through `getRefreshHandler().onItem(this)` in place of the drop-handler registration. The callback methods also have to change to match `ToggleListener2`, and whatever the old activation callback did needs a look to see whether it still applies. I also move `updateRowCount` from `getRowCountCallback()` to `getProgressCallback()`. Probably the row-count callback is going away from the context, so I will check for other callers.

`getView()` now returns `Describer` rather than `TreeTableView`. I need to confirm that `treeTable` satisfies that type and that callers need nothing specific to `TreeTableView`. The rule that the count is 0 when the tree has focus or no rows are selected stays as it is. A test should start a refresh and check that the selection is notified. It should also check that the selected-row count, including the 0 case, arrives through the progress callback.